In the messaging screens, several adapter fields and parameters carry names copied from unrelated code. In the user-selection activity the adapter is called remarkAdapter, but it lists classes and users, not remarks. These names should say what each one holds, so the code is easier to read and maintain.

MessageSelectUserActivity keeps its MessageSelectUserAdapter in a field named remarkAdapter. The field is created in initView, attached to rcvBase there, and filled with classAllArr in the onSuccess callback. The name has nothing to do with what the adapter shows, which is a list of classes and their users. Someone reading onSuccess would reasonably look for remarks. The same copied name is used in Stu_MessageHCInfoActivity and in MessageListFragment, and adapter parameters elsewhere have misleading names too, such as historyList, userLookBeans and cloclAllrr. So I'm cleaning these up across the set together.

Here I rename the field to userAdapter and update all three places that use it. The field is private, so no other class can refer to it. This is a pure rename with no change in behaviour: the creation order in initView and the setNewData call stay the same. No new test is needed. The thing to confirm is that the project still compiles with no leftover references to remarkAdapter in this activity.